The application class is now called ElravexApplication, and its static instance accessor is named ElravexApplication_. The champion league service still resolves its localized strings through the old Elravex_ accessor, so it no longer compiles against the renamed class. The same holds for several other services, presenters and value objects. I want every place that fetches resources from the application instance to use the new name. Knockout phase labels and the "from–to" date text should keep exactly the current wording and formatting, and the build should compile again.

In this service, setLeaguePhaseName switches on the knockout key's phase type and fills in a localized label through the application singleton. "P", "O", "Q" and "S" use format strings that take the position. "T" and "F" use fixed strings for the third-place match and the final. Any other code falls to the default and leaves the phase unset. The date helper at the end of the class turns dashes into slashes and parses each date with Date(String). It formats both dates as dd/MM/yyyy with a pt-BR locale and places them into view_league_pre_raffle_date_from_to. All of these calls go through Elravex_.getInstance(). That name no longer matches the renamed application class, and that mismatch is the whole problem.

I'm pointing the import and each getInstance() call at ElravexApplication_. I could keep a thin class under the old name that forwards to the new one. That would leave two names for one singleton and hide the rename. A larger alternative is to pass a Context or a string provider into these services. That would be a sensible cleanup, but it is a separate job and would touch constructors and callers well beyond a rename. A straight substitution keeps behavior the same and keeps the change easy to review.

Nothing about behavior should move. The same string resources and format arguments are used. Unknown phase types still hit the empty default. The dash-to-slash parsing is unchanged, and an unparseable date still throws IllegalArgumentException from Date(String). The same rename has to reach PostRaffleLeagueLeagueServiceImpl, PreRaffleLeagueServiceImpl, PartialServiceImpl, ListInvitedTeamsServiceImpl, CreateNewTeamPresenterImpl, SectionPlayersVO and SectionComparisonsVO, plus any other file still importing Elravex_. I will search the whole project for the old name, tests included. The manifest's application entry probably needs a look as well.

Tests should pin down that each phase code gets the expected label. For "P" through "S", the position must appear in the text. An unrecognized code must leave the phase untouched. The date helper should turn "2018-04-15" into a string containing 15/04/2018. Because these paths read from the application instance, the tests probably need a test setup that provides it. Those tests are worth keeping, because they will catch a missed rename or a misconfigured application name at once.